The hate/forever targeting code is hard to read because of unclear local names. The mob cast in MobMixin is called `thit`. Lambda parameters are called `itSelf2` and `entity1`. A helper is misspelled `getClosetHateEntity`. I want clear, correctly spelled names, with the targeting behaviour left exactly as it is, so the logic is easier to review.

In MobMixin, the target-setting hook returns early for Player targets. It then casts `this` to Mob in a local named `thit`. It cancels when both entities carry "forever", and it returns early for "king" or "king_horse". I'm renaming that local to `self`. The name is meaningful and close to what was probably intended. Only the local's identifier changes. The tag checks, their order, and the cancel stay as they are. The comment still holds: the later checks can only cancel again and never undo the earlier cancel.

The same cleanup applies to the other targeting files. In HateUtil, `getClosetHateEntity` becomes `getClosestHateEntity`, and the predicate parameter `itSelf2` becomes `candidate`. In NearestAttackableTargetGoalMixin, `entity1` becomes `candidate` and `vehicle2` becomes `candidateVehicle`. The helper is public, so every caller has to be updated for the new name. A build catches any that are missed. No new tests are needed. The existing targeting behaviour should stay the same: two "forever" entities don't target each other, and mobs don't target themselves or their passengers.